The local media grid adapter loads thumbnails through an anonymous target class and callback whose names (`n`, `j`, `f_2`) are unreadable. Nobody can tell what the code does or safely maintain it. It should use Glide's own readable target and transition types instead, with no change in behaviour.

Right now the image callback in LocalMediaShowAdapter subclasses a type imported as `e.e.a.w.m.n` and overrides a method `j` that takes a Drawable and an `f_2` transition. From the signature and from how the body uses it, this is a Glide resource-ready callback. The body reads the drawable's intrinsic height over width to get the aspect-ratio scale, and the comment says storing it lets later binds skip the pre-load. The names say nothing about this, which makes the code fragile to touch. I swap the imports for Glide's SimpleTarget and Transition and rename the override to onResourceReady, keeping the same parameter annotations and the same body.

A few things still need a look. I need to confirm the Glide dependency exposes these classes under com.bumptech.glide.request.target and request.transition. I also need to check that ImageLoader.with(...).load(...).into(...) accepts a Glide Target. Other files that use the same unreadable types probably need the same rename. A build check is the main test. A quick manual check should confirm that thumbnail heights still follow each image's aspect ratio.